Comments in the edit activities describe result codes by raw numbers such as -11, -1, -10 and 0, while the code itself uses named constants. A reader has to map each number back to its constant. The comments should name the constants, so they stay readable and stay correct if the values change.

In MemoActivity, onCreate sets m_iResultCode to RESULT_SAVED_INSTANCE when savedInstanceState is non-null. onResume calls loadRecord only while the code is not RESULT_SAVED_INSTANCE and m_bSkipLoad is false. The comments beside both spots still say "-11" and "reset to -1". The logic is fine, but the prose refers to magic numbers that no longer appear in the code. Anyone checking the comment against the condition has to know that -11 is RESULT_SAVED_INSTANCE and -1 is RESULT_OK.

I'll rewrite these comments to use the constant names and leave behaviour alone. The same wording shows up across the other edit activities and BaseEditActivity, for the saved-instance, deleted, cancelled and titlebar-item codes, so I'll update those in the same pass to keep them consistent. I'm changing only comments and no executable statement, so there is nothing new to test. A build and a quick check that the conditions are unchanged are enough.